When a flash app already carries a settings map that has no remixSwitch entry, setting the remix switch silently does nothing. The existing map is left unchanged and the user's choice is lost. The switch value should always end up recorded in the settings, whether or not an entry for it existed before.

Today the helper handles two cases. If flashAppInfo.settingParams is null, it builds a new MapStringString holding only remixSwitch and attaches it. Otherwise it walks fligSetting.entries and rewrites the value of any entry whose key is "remixSwitch" to "Y" or "N". When no such entry exists, nothing is written, and the comment above the code even documents that a map without one is left unchanged. That is the bug.

The fix is to make sure an entry exists before the existing loop runs. If no entry in entries has the key "remixSwitch", I append a fresh EntryStringString with that key, treating null entries as empty. The loop then sets its value as before, so the "Y"/"N" logic stays in one place. Duplicate remixSwitch entries are all still rewritten. I also update the comment. A test should cover three cases: a map with no entries, a map with other keys only, and a map that already has remixSwitch. Each should end with exactly the expected value and no extra entry.